Choosing a location from GPS in the select-location screen is unreliable. When the geocoder returns an address with no second address line or no admin area, the screen can crash. It can also show a bogus location string such as "Noida , null" or one that ends in a stray comma. Leaving the screen while the progress dialog is still up can leak the dialog window. The screen should show a clean "city , state", or just the part that is known, and should close without leaking.

Right now `areaName` is dereferenced with `contains(",")` without a null check. It is probably taken from the address's second line, which can be null, so a sparse geocoder result throws a NullPointerException. `getAdminArea()` can also be null, and concatenating it produces the literal "null" in `gpsLocation`. I'll fall back to an empty string for both, so the city and state values are never null. The trailing-comma check has its own bug: it compares `gpsLocation.trim().lastIndexOf(",")` with the length of the untrimmed `gpsLocation`. When the state is empty, the string ends in " , " and the trimmed comma index is always less than that length. So the city-only branch never fires, and the user sees "Sector 18 ," instead of "Sector 18". Comparing against the trimmed length fixes this. It also fits the empty-string fallback, because an empty state now yields exactly the trailing-comma case.

In `onDestroy` I'll call `cancelDialog()` before `super.onDestroy()` so a showing progress dialog is dismissed rather than leaked; `mProgressDialog` is already nulled afterwards. Tests should cover these addresses: a null second line, a null admin area, a city with a comma, and both values present. They should assert that the result is city only, state only, or "city , state", and never contains "null".